After I take a photo from the add-story item in the dashboard's stories bar and post it from the story editor, the story does reach the server. My own entry in the stories bar never shows it, though. The add-story item should come back out of its in-progress state and show my new, not-yet-viewed story, the same way other people's stories appear. Without that, people can't tell whether posting worked and may post again. I'd also like a test that follows this whole path from the dashboard.

In PeopleAroundFragment, the add-story item is driven by `storiesAdapter.addStoryAdapter`. When the camera result comes back, the fragment sets `requestCreatorStoryLoading = true` and then calls `handleNewStory`. When the current-user listing emits again, the observer sets `user`, submits the list to `storiesAdapter.storiesAdapter`, and clears `requestCreatorStoryLoading`. In both places the refresh goes through `storiesAdapter.concatAdapter.notifyDataSetChanged()` rather than through the child adapter whose state just changed. My guess is that notifying the ConcatAdapter directly does not reliably reach the child adapters it wraps. That would leave the add-story item's border stuck, or never rebound with the new user and story state.

The fix I prefer is to call `notifyDataSetChanged()` on `addStoryAdapter` itself in both places. The ConcatAdapter observes its children, so it should pass a notification from a child on to the RecyclerView, though a child's `notifyDataSetChanged()` still rebinds the whole row. I could instead rebuild or reassign the concat adapter, but that would throw away the scroll position, which is more than needed. The `storiesAdapter.submitList` call already diffs the other users' stories, so that part needs no extra notify. I should still check whether any other place in the fragment notifies the concat adapter for a child's change.

The test has a few edge cases to handle. The stories and people rows only lay out once they have a first page, so the setup adds a nearby user, Adam, with a location and a story of his own. That way the add-story item is actually on screen before the test taps it. The camera result also has to come back to the dashboard activity itself, using `receiveResult` with the editor's result code and intent, so the fragment's result path runs as it does in the app.

The new test, `photoFromTheDashboardShowsInTheStoriesBar`, starts from `host.home`. It taps the visible `addStory` view, grants camera and audio permissions, and reuses `editorWithAPhoto`. It then checks a chip and taps create, then waits for the editor to finish. After that it confirms the story exists on the server. Finally it pins down the visible outcome: the `StoryLoadingAnimation` with id `border` inside `add_story_layout_main` must be shown, with status `UNCLICKED`.